The generated table classes, starting with GenCtgDsoDataSourceTable, still cast to String when reading DROP_STMT, CREATE_STMT and SYNONYM_STMT from tableInfo. The map now holds String values, so the casts are redundant noise and draw warnings. They should go, with getDropSql, getCreateSql and getSynonymSql behaving exactly as before.

Today getDropSql, getCreateSql and getSynonymSql in GenCtgDsoDataSourceTable check that tableInfo is non-null. If it is, they return tableInfo.get of the matching key cast to String, and otherwise they return null. I am assuming tableInfo's declared type now yields String from get, probably a Map<String, String>, and I still need to confirm that declaration in each class. With that type, the cast adds nothing. I am keeping the explicit null check and the null return rather than folding them into a ternary, so the control flow stays identical and the edit stays small.

The same three-method pattern appears in the other generated tables, including GenWbsWbsWebserviceTable, GenPgcModModuleTable, GenCntEntEntryTable and GenCtgRgmRulGroupMapTable, so they get the same treatment. A missing key must still come back as null. GenCtgRgmRulGroupMapTable's comment notes this happens when db_type is neither oracle nor db2, because the initializer then stores no DROP_STMT or CREATE_STMT. A test should pin down both null cases, a null tableInfo and an absent key, and confirm that a stored statement is returned unchanged.